Across the activities, every view lookup still carries an explicit downcast such as (ImageView), (LinearLayout), (RelativeLayout), (StickerView), (GridView) or (AdView), even on calls made through a dialog or a view holder's item view. With the current compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides the warnings that matter and makes the setup code harder to read. The lookups should read cleanly without the redundant casts, with no change to which views are bound or how the screens behave.

In the sticker screen, onCreate binds adView and initView binds a dozen fields: the three sticker buttons, uppermenu, mainimage, selectedImageView (a StickerView), mlayout, framearea, start, rendom, saveshare and bottammenu. Each one is bound through findViewById with an explicit cast to the field's type. The three dialog methods that build the sticker picker each fetch coverpagegridView from the dialog and cast it to GridView. Other activities do the same. MainActivity's update popup casts its TextView and two Buttons. Yourcreation casts adView, its RecyclerView and the thumbnail ImageView in its view holder. Facetreck and Oldeffect cast mainimage.

Every cast is redundant because findViewById is generic on the API level this project probably compiles against. That holds for the Activity, Dialog and View versions alike, so the return type is inferred from the assignment target. The casts are harmless at runtime, but lint reports each one as a redundant cast, and that is the noise I want gone. Yourcreation has a related redundant cast in calculateInSampleSize. There, height and width are already cast to float, so the extra (float) on reqHeight and reqWidth does nothing. Float division still happens, and Math.round still receives a float.

I am only deleting casts, not switching to view binding or Kotlin synthetics, which the structure of the code might suggest. Moving to binding would touch the layouts, the build configuration and every field declaration, and that is far more than this cleanup needs. Removing the casts keeps each field, each resource id and each lookup target exactly as it is. The fields already have concrete declared types, so type inference has a target everywhere. The local variables, such as GridView g, the dialog's TextView and Buttons, and the RecyclerView, keep their explicit types too, so inference resolves the same way. There is one behavioural nuance. A view whose id maps to the wrong type in the layout still fails with a ClassCastException at the assignment, just as it does now, so failure behaviour is unchanged. If findViewById returns null, the code also behaves as before.

The remaining work is to check that compileSdk is high enough for the generic signatures. I also want to scan the rest of the project for findViewById casts I might miss, such as adapters or other dialog code. Adding a type argument anywhere it is actually needed is probably unnecessary, because every call here assigns straight to a typed variable. I will leave the surrounding logic alone: the intent extras check, the ad loading and the interstitial setup.

No new tests are strictly needed, because the change affects no runtime behaviour. A build with lint should show the redundant-cast warnings gone and no new errors. A smoke test of each screen should confirm the views still bind correctly. That means opening the sticker picker dialogs, the update popup and the creations grid. For calculateInSampleSize, a quick check with values that give non-integral ratios would confirm the rounding still comes out the same.